Sound effects (button, rotate, tip) play at the wrong volume. Effectively they play at full loudness whenever the music volume is above zero, so the user's volume setting has no real effect. The effects should follow the current music stream volume, scaled in proportion to it.

Right now SoundManager stores `volume` as an int. It fills it from getStreamVolume(STREAM_MUSIC), which returns a step index, not a fraction. SoundPool's play takes left and right volumes as floats from 0.0 to 1.0. An int step like 5 or 11 is probably clamped to maximum, so every effect is full volume unless the stream is muted. The fix is to make `volume` a float and normalise it once, when the manager is set up. I get the AudioManager once and divide getStreamVolume by getStreamMaxVolume, with a float cast first so the division isn't integer division that truncates to 0 or 1.

Edge cases: a muted stream gives 0.0 and the maximum gives 1.0. The max volume is presumably never zero on a real device, but that is worth keeping in mind. I still need to check where `volume` is passed to soundPool.play, so those calls keep compiling and now get the fraction. A test should check that, with a mid-range stream volume, the stored value falls strictly between 0 and 1.